Import results still travel through their own import status type, while the screens that handle them now expect the same outcome type that purchases and promo codes use. The import continuation should report its success in that shared type, so all outcomes reach one callback consistently.

Today ImportContinuation awaits importer.runSync() and only then calls its callback with ImportStatus.SUCCESS, the path and two nulls. ImportComponent's handleCode now reports through PurchaseStatus, which covers SUCCESS, SYNC_REQUEST, FAILED, SHOW_ONBOARDING and SHOW_DID_YOU_KNOW. The continuation therefore has to take a callback typed on PurchaseStatus and send PurchaseStatus.SUCCESS. Keeping a separate import enum and mapping between the two would leave two ordinal spaces for callers to keep in sync. That matters because the screens dispatch on the ordinal, and the reorder moves FAILED away from the first position.

The completing call becomes importer.finishSync(). I still need to check that ImportComponent exposes it as a suspend function that does the work runSync did. The ordering guarantee stays the same: success is reported only after the sync call returns, and if it throws, the callback is skipped. A test should pin down that the callback gets SUCCESS with the path and two nulls after finishSync completes, and that it is never called when finishSync throws. Any code that still references ImportStatus, or that persists or compares ordinals, needs a look.